In the home buy-car screen, the filter button binder casts its item view to a TextView and keeps it in a one-letter variable named `b`. That name says nothing about what the variable holds, which makes the colour and click logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside `convert` for `HomeBuyCar.HomeFilterButton`, the code casts `holder.itemView` to a TextView and names it `b`. It then sets the title and picks the text colour: yellow_ff6600 when the text is "查看更多", gray_333333 otherwise. Both branches set a colour because recycled views may still carry the other one. Finally it attaches a click listener that logs the "浏览淘车页面" track event only for the more-link. The name `b` probably hints at "button", but the view is a TextView, so it misleads. I'll call it `textView` throughout.

This is a local rename and nothing else changes. The colour rule and the check inside the listener still compare the view's current text, and both colour branches stay. The listener still captures the same view, so nothing outside the binder needs to change, and I'll check that no other uses of `b` remain further down the listener body. No new test is needed. Any existing check still applies: the more-link shows yellow and logs the event, and other buttons show grey.